In the subscriber user/group panel, `isDataValid()` reads the user base DN and group base DN text fields several times during one validation pass. It uses them for the existence checks, for normalization, and when saving them through `OIDConfigWrapper.setIMRUserGrpInfo`. Each read trims the field's text again. This makes the method noisy and lets the value that is checked drift from the value that is saved. Validation should check and persist exactly the same trimmed values, and the method should be easier to read.

Right now `isDataValid()` calls `m_userbaseDN.getText().trim()` and `m_grpbaseDN.getText().trim()` separately at each use site. For each base, one call passes the value to `oidCtx.getAttributes` to see whether the entry already exists, which throws `OIDCAException` with `OIDCA_ENTRYEXIST`. Another passes it to `oracle.ldap.util.Util.normalizeDN` with the `matchAttrs` list. A last pair passes both values to `OIDConfigWrapper.setIMRUserGrpInfo`. Behaviour is correct as long as the fields don't change mid-method. But the repetition hides the intent, and in principle the checked value and the saved value come from distinct reads.

I'll read each field once at the top of the method into local `userbase` and `grpbase` strings, then use those everywhere. I prefer that over a small helper like `getTrimmed(field)`, because the helper would still re-read at each use. I also prefer it over caching in fields, which would add state that outlives the validation call. Locals make it plain that the same string is existence-checked, normalized, and saved.

Nothing else needs to change. The exception messages, the order of checks, and the `newDN` null/empty test after normalization all stay the same. Empty or whitespace-only input still trims to an empty string and flows through the same path as before. I should still look at how `getAttributes("")` behaves, but that is not affected by this change. A test should pin down a few things. Input with surrounding whitespace should be saved trimmed through `setIMRUserGrpInfo`. An existing user DN should still raise the entry-exists error before the group check. A DN that normalizes to empty should still be rejected.